The remote stub for the ship-design ProjectSetupBuilder no longer matches its interface now that the API types live in the garnerix package. Its static setup still asks for the Part array class under the old nxopen name, which no longer resolves, so the stub cannot look up addSharedParts. The per-method hashes it sends also still encode the old signatures, so the server would reject addSharedParts, commit, getCommittedObjects, getObject and tag. The stub should resolve its methods and make calls the server accepts under the garnerix package, like the other stubs being brought in line.

In its static block the stub resolves each remote method by reflection. For addSharedParts it loads the parameter type by the JVM array descriptor "[Lnxopen.Part;". Every other class it names is already under garnerix: garnerix.Builder, the ProjectSetupBuilder interface under garnerix.features.shipdesign. The part type has moved too, so that descriptor should now be "[Lgarnerix.Part;". With the old name, class$ probably fails, and getMethod cannot find the overload.

The second problem is the long passed to ref.invoke. The comment in the file explains it: the server uses that hash to pick the method, and it must stay in step with the remote interface signature. The hash comes from the method name and its descriptor. Any parameter or return type that moved packages therefore changes it. That covers NXObject, NXObject[], Tag and Part[]. So addSharedParts, commit, getCommittedObjects, getObject and tag each need a new value. I take the new values from the current garnerix signatures rather than patching the names alone. A fixed name with the old hash still gets rejected at call time, and that failure is harder to trace than a lookup error.

Some things stay as they are. The cache fields such as class$$Lnxopen$Part are only field names, and renaming them buys nothing. The exception handling, the RuntimeException passthrough and the UnexpectedException wrapping do not change. Methods whose signatures involve only primitives or java types would keep their hashes. I should still check each remaining invoke in this file against that rule. One useful check: tag() is inherited, so its new hash should equal the one used for tag in the other stubs, such as MultiBladeBaseGeometry_impl_Stub. It does, at -2743677114572716181L.

A test should cover two things. First, the stub's static initialisation completes without NoSuchMethodError against the garnerix interfaces. Second, each stored hash equals the one computed for the interface's method signature. Comparing those hashes for every stub would catch the same drift in the other stubs that still need a look.